The logical time-condition screens do not agree on shared names. There is no common fragment tag or argument key for passing a time condition. The method that turns on saving also has a different name from the one its callers use. The code should be consistent so that screens and presenters can find the fragment, hand it a condition and enable saving.

Today BaseLogicalTimeConditionFragment exposes only the static className string. The base class has no shared tag or bundle keys, so each subclass or caller would have to spell its own strings for the fragment tag and for the condition it carries. Saving is turned on by enableSaveButton, which sets mSaveButton selected. The comment says onSaveClick ignores clicks until that flag is set. I am adding a TAG equal to className, plus CONDITION_KEY and EXTRA_TIME_CONDITION, as public constants on the base class so that everything reads the same values. I am renaming the method to enableSave rather than adding a second method that forwards to it, because two names for one action tend to drift apart.

The rename breaks every existing caller, so I still need to check the presenter and the TimeConditionView interface, which probably declares the method, along with any subclasses. The key strings must match whatever puts the condition into the arguments or extras. A test should check that the save button is not selected before enableSave and is selected after it. It should also check that a condition stored under the new keys is read back.